H5Fragment's onActivityResult checks result codes against a bare -1, and it sends the media-scan broadcast with a hand-typed action string. A reader has to know that -1 means a successful result, and a typo in the string would fail silently. Across the fragments we want these literals replaced with the platform's named values, so the code says what it means and stays consistent. Behaviour must not change.

In H5Fragment, onActivityResult handles three request codes: the camera capture, the album pick and the face-liveness check. Each one tests `-1==resultCode` before acting. The camera branch also builds its scan intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Both literals are just the values of Activity.RESULT_OK and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so swapping in those constants is a pure readability change. The compiled comparisons and the broadcast action stay identical. Sibling fragments have the same habit: ExceptionDetailsFragment, CloseExceptionFragment and HomePageOrderFragment pass -1 to setFragmentResult, Typeface styles appear as 0 and 1, and QMUIPopup directions and animations appear as ints. Those should move to the named constants at the same time so the code base reads uniformly. Adding a local constant in this fragment would just duplicate what the framework already provides, so I use the framework's. The one new import here is android.app.Activity; Intent is already imported.

I leave everything else in these branches as it is. That includes the compression flow, the Uri handling and the JavaScript callbacks. I also keep the deprecated scan broadcast itself, because changing the mechanism would go beyond this cleanup. No new test is really needed, since behaviour cannot change. At most, a check that a RESULT_OK camera result still triggers compression and that a cancelled result (RESULT_CANCELED, 0) does nothing would pin the branches down.